Long-pressing a drive on My Drive should open an edit page, but that page does not exist yet. On it the user should see every recorded drive, starting at the one they pressed, check some or all of them and delete them. When anything has been deleted, My Drive should reload its data on return, and the edit list should refresh. My Drive itself also has to build again against the current names for route points, ADAS items and the base activity's members. Without this, drives cannot be removed from history.

Today MyDriveActivity is the only class here. Its `extractAdasInfos` flattens each `Mw0`'s `g()` list into a `List<Mw0.a>`, and the `adasInfos` holder uses that same type. `Mw0` now resolves to `MyDriveDetailData`, and `g()` probably returns its `AdasItem` entries, so `Mw0.a` no longer names anything. I'll change both the extension and the `adasInfos` holder to `List<MyDriveDetailData.AdasItem>`. The flattening order stays as it is. The activity also calls `registerActivityResultLauncher`, `observeViewModel` and `getNetworkErrorMessage`. The base activity seems to offer these as `registerResultLauncher`, `observeEvents` and `readPreference`, which I still need to confirm. I'll add three small private forwarders instead of renaming every call site in this long class.

The bigger missing piece is the edit page. The composable `J` that MyDriveActivity renders already turns a long press into an Intent for `MyDriveEditActivity`, with a "drivingId" extra, and hands it to `onLaunchEdit`. The caller launches it through its result launcher and reloads on RESULT_OK. So the edit page should be its own activity in the same package, named exactly that. A route inside MyDriveScreen would not fit, because the launch path is already built around an Intent and an activity result.

`MyDriveEditActivity` will extend BaseActivity and get a `DriveHistoryViewModel` via `viewModels()`. It binds and observes that view model the way the other pages appear to, which I still need to check. It reads the uuid from preferences and renders `editScreen` inside a dark `BaseScreen`. The list sits in a `mutableStateOf<List<DriveDailyInfo>>` that `fetchAllMyDrive` fills. That fetch runs once in `onCreate` and again after every successful delete. For deletion, if every item is checked I call `deleteAllMyDrive`; otherwise I call `deleteMultiMyDrive` with the checked drive ids. Both share one success callback, which sets RESULT_OK and reloads. That way My Drive knows to refetch even if the user stays on the edit page and deletes several times before backing out.

There are some edge cases. `initialIndex` comes from `indexOfFirst` on the pressed drive id. That returns -1 when the id is missing, or while the list is still empty before the first fetch, so I clamp it with `coerceAtLeast(0)`. Whether `editScreen` re-scrolls once items arrive, or only honours the first value, needs a look. A missing extra and a missing uuid both fall back to an empty string, so nothing crashes. If the uuid is empty, the requests probably just fail.

Deciding "delete all" by `checked.size == items.size` assumes `checked` is a subset of the current items. That holds as long as `editScreen` clears selection when the list reloads, which I should verify. Backing out without deleting never calls `setResult`, so the Android default result applies and My Drive does not reload for nothing.

A test should pin down several things. When the pressed id is present, `initialIndex` points at it; when it is absent, it is 0. Checking every row goes through the delete-all request, while a partial selection sends exactly the checked ids. RESULT_OK is set only after a delete succeeds, and the list is fetched again after it. On the My Drive side, ADAS items extracted from several route points should keep their item order.